Our account, loyalty and privacy screens need a few common text treatments. Some labels should be underlined along their whole length. A single phrase inside a longer sentence, such as a "terms" or "privacy" mention, should be tappable. For the CCPA privacy statement, the link phrase should appear in the privacy link colour and be underlined. Today the shared utilities offer none of this, so each screen would have to build its own styled text. Please add shared helpers so these screens style text the same way. If the phrase is missing from the sentence, for example in a different translation, the screen must not crash.

The shared utility class has helpers for networking, display metrics, the current menu type and day ordinals, but nothing for styled text. Screens that want an underlined label, a tappable phrase, or the CCPA link look must build the styled string themselves. I'd rather have one static helper for each case in the class, next to the other general helpers, than copy span code into each fragment. One helper underlines an entire string and sets it on a TextView. One attaches a caller-supplied ClickableSpan to a phrase. One colours a phrase with R.color.privacy_statement_text_link_color and underlines it. I resolve that colour through ContextCompat.getColor so it works on older API levels. I still need to confirm the colour resource exists in this module.

The main edge case is locating the phrase. I use indexOf on the full text and apply spans only when the result is zero or more. A phrase that is absent, for example because a localized string changed, leaves the text unstyled instead of throwing from setSpan with a bad range. Only the first occurrence is styled, which matches how these sentences contain a single link. The helpers take the full text as a separate argument and assume it equals the spannable's content. If a caller passes mismatched text, the offsets could be wrong, so the method comment says the text must be the spannable's own. Spans use SPAN_EXCLUSIVE_EXCLUSIVE so they cover exactly the phrase. For the clickable span to react to taps, the caller's TextView probably also needs a link movement method. I need to check that at each call site.

Tests should check three things. A present phrase gets spans over exactly its start and end offsets. A missing phrase leaves the spannable with no spans. Underlining covers the whole text, including the empty string.